The bar processors decode protobuf replies and timed-out requests through an older parser. Different processors reach it through different packages and accessors, so the decoding path is inconsistent across the codebase. Every processor should decode through the single protobuf codec the chat code now uses, while keeping the same message classes and leaving response handling and timeout behaviour unchanged.

In this processor, processLogic decodes a ResponseObjidList from the incoming bytes with MessageParser.parser. It then branches on response.error, and the liked-list handling depends on that branch. handleTimeout decodes the original RequestObjectInfo from the stored bytes the same way and fires a network error for "thread_is_liked_list_recevied" with the request id. The sibling processors reach the parser inconsistently. Some import it from com.veltenex.proto and others from com.veltenex.protocol, and some use MessageParser.wire instead of MessageParser.parser. That inconsistency is the reason to move everything onto one entry point, ProtoCodec.CursorCodec from com.veltenex.chat3.

I'm switching both call sites and the import and keeping the same arguments (data, offset and length; 0 and len for the timeout). Nothing else changes: error handling, the event name and the misspelled "recevied" string all stay as they are. I'm not adding a local wrapper, because the other processors migrate the same way. I still need to check that CursorCodec.parseFrom has the same signature and offset semantics, and whether it can throw where the old parser could not. A test should feed a known ResponseObjidList and a RequestObjectInfo through both paths and check that the decoded error code, id list and requestid are unchanged.